On the laser and fibre screen, calculate crashes the app when a required field holds text that is not a number, such as a lone "-" or ".". The empty-field check only tests for empty text. Such input should get the same "fill values" toast that an empty field gets, not a NumberFormatException. Separately, picking the "R.I of medium" option should clear the u1 field so that no stale entry is carried over.

Today calculate reads the spinner selections and then switches on calculate1. Each computing branch checks its fields with isEmpty and shows "fill values" if any is empty. Otherwise it calls Double.parseDouble directly. A field holding "-" or "." passes the emptiness test, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The comment near the v1/v2/p1/p2 check even says so.

The other screens I'm fixing wrap each small group of parseDouble calls in a try and return after a toast. Here the switch has many cases spread across more than a thousand lines, each with its own parse calls. Putting a try around each group would touch every case and be easy to miss one. Calculate does nothing after the switch, so I'll wrap the whole switch in a single try and catch NumberFormatException there. The catch shows the same "fill values" toast, which keeps the message consistent with the empty check. A parse failure partway through a case leaves result, bf1, bu1 and the picture unchanged, because in a branch the parsing probably comes before the display code. Each branch's order still needs a look to be sure. I'll update the method Javadoc and the inline comment to describe the new behaviour.

In the type spinner's "R.I of medium" case I'll also clear u1 with setText("") so an old value isn't reused.

A test should enter "-" or "." in a required field for several targets and check that a "fill values" toast appears and the app doesn't crash. Valid input should still compute as before.